The mock exam screen no longer matches its view contract and base activity. Several of its `@Override` methods use names that nothing declares, so it fails to build. The VIP prompt and the load-error message are then never reached through the contract. The screen should implement the callbacks the contract and base class actually declare, with the same behaviour as now.

Right now the activity overrides `needLogin`, `isPaymentEnabled`, `showLoading4`, `showLoading2` and `hideLoading4`. The view contract now declares `onVipRequired` and `onLoadError` in place of the old `refreshView` and `clearView`. Because every one of these methods carries `@Override`, any name with no matching declaration is a compile error. The base-class hooks the activity should be overriding are probably `useEventBus`, `useFragment` and `hideLoading`, though I still need to check their exact signatures in the base activity and the view interface.

I'll rename the methods in the activity rather than bend the contract back. The presenter and the other files are already written against the new names. The method bodies stay as they are:
- the two boolean hooks still return false;
- `hideLoading` stays empty;
- the VIP method still starts `VipNew3Activity` with the `subjectType` extra;
- the error method still makes `tvError` visible.

A test should check two things: calling `onVipRequired` launches the VIP screen carrying `subjectType`, and `onLoadError` shows `tvError`.